The "copy" command works when typed into the editor, but only because its whole routine is written inline in the command handler. The public `copyMachine(editorWords, filePathForCopying, displayText)` method is an empty stub, so any caller that uses it gets no copy and no feedback. `copyMachine` should do the real work: check that the source `.bum` machine exists, refuse to overwrite an existing target, copy the file, and report each step in the display text. The typed command should behave exactly as it does now. Separately, the editor's third page is never created when the editor opens, and it should be.

When the first editor word is "copy", the command handler builds two paths under `filePathForCopying`, from the second and third words plus ".bum". If the source file is missing, it writes "The file … doesn't exist". If the source exists, it says so and then checks the target. An existing target gets "already exists, choose another name". Otherwise it announces the copy and calls `copyFileUsingJava7Files`, writing "Error occured: " and the exception if that throws an `IOException`. Meanwhile `copyMachine` has the right signature, taking the word list, the base path and the `StringWriter`, but an empty body. So the logic lives in the wrong place and the method meant to hold it does nothing.

I'll move the whole block into `copyMachine` unchanged and have the "copy" branch call `copyMachine(editorWords, filePathForCopying, displayText)`. The method already takes exactly the values the inline code uses, so nothing needs re-plumbing. I'm not reworking the messages, the existence checks or the separators. The goal is a relocation with identical output, not a behaviour change. `editorWords` stays a raw `ArrayList` because that is the existing signature, and string concatenation with `get()` works the same inside the method.

`createPages` currently builds only pages 0 and 1. I'll add a call to `createPage2()` after them so the third tab shows up. I still need to check that `createPage2` is defined in this class and builds its page the same way the other two do. It should not depend on anything that `createPage0` or `createPage1` have not set up yet.

Tests should pin down the three message paths through `copyMachine` directly. If the source is missing, only the "doesn't exist" line appears and nothing is copied. If both files exist, the "already exists" message appears and the target is untouched. If only the source exists, the target ends up with the source's contents and both the "exists" and "start copying" lines are written. A further check should drive the "copy" command through the handler and compare its output with a direct `copyMachine` call, confirming the two are identical. Opening the editor should produce three pages.